ScreenUtil still gets its context through StarsCoreSdk.INSTANCE.holder.context. The rest of the SDK is being moved to one singleton access pattern, Holder.INSTANCE. Once that move is done, ScreenUtil's old path will not line up with how StarsCoreSdk is reached everywhere else. Screen width, height, sp and dp conversions should read the held context the same way other callers do, so the SDK builds and behaves the same as before.

Right now getScreenWidth, getScreenHeight, spToPx and dpToPx all reach the context through StarsCoreSdk.INSTANCE.holder.context. Elsewhere in the codebase, callers are moving to StarsCoreSdk.Holder.INSTANCE. For example, LogFileUtil and AdSdk move from Holder.instance to Holder.INSTANCE for StarsCoreSdk, StatisticsImpl, DeviceInfo and TimberImpl. ScreenUtil should follow the same convention, so its context read becomes StarsCoreSdk.Holder.INSTANCE.context. I still need to check that the context field is reachable on the Holder.INSTANCE object. I don't want to assume the StarsCoreSdk class layout I can't confirm from here. I'm not adding a wrapper or a cached accessor. These four reads are the only places this class touches StarsCoreSdk, so a direct path substitution keeps the change small and consistent.

The behaviour around each access stays as it is. In getScreenWidth and getScreenHeight, a null context still throws inside the try and the method returns 0, as the existing comment says. The cached screenWidth/screenHeight guard keeps its == 0 check. In spToPx and dpToPx, an exception still calls LogUtil2.logError and returns 0. A test should check that after init the conversions and screen sizes match the display metrics. It should also check that before init, with no context held, each method returns 0 and does not crash.